The signing test for `signedDataGetTs` uses a time-stamp token that is read from a fixed file. That file is not produced by this test. The test should instead use a token made fresh from a real time-stamp request over its own data. This way it exercises a realistic token and does not depend on a stored fixture.

Right now `signedDataGetTsGivesBackTheTokenOfEitherSignature` reads "token.der" through `Pki.read` and passes those bytes into `signAttach` and `signDetach`. It then checks that `signedDataGetTs` returns the same bytes at index 0. Whatever produced "token.der" lives outside this test, so the token is not tied to the data being signed. If that file is missing or stale, the test tells us little.

The new `TimeStampTest` already has a static `reply` helper that runs openssl ts -reply with the test TSA. I'll reuse it instead of writing a second openssl invocation. The plan is to build a request over `data` with `jni.tsRequestCreate(data, null, 1)` and write it to "sign.tsq". Then I call `reply` with "-token_out" so "sign.tst" holds the bare token and not a full response, and read that back. Because the helpers may throw, the test method now needs `throws Exception`. The assertions stay as they are. The test still pins that the exact token bytes come back for both the attached and the detached signature.